When a question has no IDs, the generated JSON file writes its "classes" field as [null], so those records carry a bogus null class instead of an empty list. Questions without IDs should get an empty array, [], so that consumers of the file do not have to special-case a stray null.

Right now GenerateJSONFile builds PAUTIDs by string concatenation. It starts as null, the first ID becomes a quoted string, and each later ID is appended after a comma. After the loop the code wraps the result in brackets. When the loop adds nothing, PAUTIDs is still null, and Java's string concatenation turns it into the literal text "null". The output then reads "classes": [null]. The comment inside the loop even describes this as the current behaviour.

The smallest fix is at the wrapping step: use an empty string when PAUTIDs is null, and leave the accumulation logic alone. Initialising PAUTIDs to "" would mean reworking the separator condition, so I'd rather not. I also need to update the comment to say the field is written as []. A test should check that a question with zero IDs produces "classes": [], and that one ID and several IDs still produce the same quoted, comma-separated arrays as before.